The tab titles in the TabLayoutMediator callback of RewardCallback are looked up through the fragment's plain context. They should come from the hosting activity, the same source the related screens use, so the tabs are labelled consistently. The other tab behaviour stays as it is.

Right now, for positions 0, 1 and 2, the callback reads AppHelpersKt.isFirstLaunch into an unused local. It then sets the tab text from AppHelpersKt.getTabTitles(fragment.requireContext()), indexed by position. Any other position returns without setting text. I want getTabTitles to receive the activity, so I call fragment.requireActivity() instead. Both calls throw if the fragment is detached, so failure behaviour does not change. The difference is which Context the titles are resolved against, probably the activity's themed or localised one. Nearby code, for example in AlbumAdClosedNavigator, already uses requireActivity() for fragment-to-activity work.

I am leaving the three separate cases alone rather than merging them, and the unused isFirstLaunch reads stay too. This is a one-argument swap in each branch. Whether getTabTitles's declared parameter type accepts a FragmentActivity still needs a look. A test should attach the mediator and check that positions 0 to 2 get the titles at the same indices, and that position 3 gets no text.